Passwords containing characters that are special in a URL query break registration, password reset and login. When a shopper sets a password such as one with "&", "+" or a space, the password the server stores and the one it receives on login no longer match what was typed. The follow-up login and the auto-login at app start, which reuse the saved password, then fail. Any password the user can type should round-trip exactly: stored as typed, and accepted again at login.

In Register3Act the password from et_pw1 is trimmed and pasted straight into GET query strings. That happens for userReg's passwd, for editPass's newPass, and for the two userLogin calls that run after a successful register or reset. A "&" ends the value early and starts a new parameter. A "+" or a space is probably read by the server as something else. So the stored password differs from the typed one, and the immediate login and later logins from the saved "pw" preference fail. LoginActivity.login builds the same userLogin URL from its pw argument. It needs the same fix, or the auto-login at start breaks for these passwords.

I'll wrap each interpolated password in Uri.encode. It is already part of Android and does percent-encoding suited to a query value. I'm not switching to a Uri.Builder for these URLs, because every call site concatenates strings into getResponseJSONArrayByGet. Encoding only the value keeps the change small and leaves the other parameters untouched. The trim still happens before encoding, so whitespace around the password is still dropped, while spaces inside it survive. The stored preference keeps the raw password, and encoding happens only when the URL is built, so nothing is encoded twice.

The forgot-password test in AccountJobsTest should use a password like "ab&c+d e". It should check that the backend stores exactly that string and that the saved "pw" equals it. Logging in again with the saved value pins down the auto-login path.